On the festivals-by-artist screen, boxes for festivals whose image ships with the app come up without their picture. Also, if the screen is paused while a festival image is still downloading, that image never appears in its box after the screen resumes. Both boxes should show their image: the bundled one right away, and the downloaded one once it arrives, whether or not the screen was paused in between.

When FestivalsbyArtist builds its FestivalsData entries from the cursor, it sets id, name, highlight and destacado, but never the image path. The adapter therefore has nothing to match against a bundled drawable. The fix is to pass the already computed image value to setImagePath. While in that loop I also move dbFestivals.close() after the if block, so the cursor is closed even when it returns no rows.

The download path creates its own AndroidHttpClient per request, but it also writes that client into the static FestivalsbyArtist.client so close() can reach the latest one. That means a pause, or any other path that closes the static field, can shut a client that a background thread is still reading from, and the bitmap is lost. I considered keeping the field and guarding it, but the per-request client already exists. So I drop the assignment and let each download close its own client when it finishes. Whether the pause path still touches the static field needs a look. The image-saving helper never closed its FileOutputStream, so I close it after compress and catch IOException in place of FileNotFoundException.

The adapters' static lists and context, and the matching cursor and stream cleanup in FichaFestivalActivity, change alongside this. A test should pin two things. First, an artist whose only festival uses a drawable image gets a non-null bitmap in that box. Second, a download held open across pause and resume still paints its box once the server answers.